The local names in the picker helper make its date and time code hard to follow. The lists of year labels are called sexList, the hour and minute labels in the time picker are timeDate and currentTime, the year, month and day in the date pickers are timeDate, currentTime and currentDay, the joined result is thirdFormattedDate, and the key-value picker is thirdYearParkPopWin. The recycler adapter's insertItem and addItem call their generic item "date". These names invite mistakes when someone edits the formatting code. Every name should describe what it holds, and no picker or adapter behaviour should change.

The helper builds three year lists. getYearList produces labels like "1970年" up to the current year. getFutureYearList runs from 2010 to thirty years past the current year. getExtendedYearList runs from 1970 to a hundred years ahead. Each list appends "至今" when contains is true, and all three keep the result in a variable called sexList. The two single-wheel pickers, showMediaSourcePicker and showLocalOrCameraPicker, also call their option list sexList, even though the entries are values like "拍摄". The name was probably copied from a gender picker and never updated. Anyone reading getYearList has to work out from the loop body what it actually holds.

The confirm handlers are worse. In showTimePicker, getFirstValue is the hour label like "9时" and getSecondValue is the minute label like "5分". The code stores them as timeDate and currentTime, then parses them into time2 and time1, so the hour is time2 and the minute is time1. The zero-padded minute string is called secondFormattedDate. It is easy to swap hour and minute by accident here. The date pickers read year, month and day into timeDate, currentTime and currentDay, and build the output in thirdFormattedDate. I'm renaming these to hourLabel and minuteLabel, hour and minute, minuteText, and year, month, day, halfDay and date, so each name matches its wheel. The key-value picker's window becomes picker, and the adapter parameter becomes item.

I'm deliberately keeping this to names. The handlers also suggest bigger cleanups: padding with String.format("%02d"), or pulling the year-month-day joining into one helper, since showDatePicker and the method after it have nearly identical bodies. Either would mix a behaviour change into what should be a no-op for callers. For example, a shared helper would have to reconcile the null check on year in one handler with TextUtils.isEmpty(year) in the other. The output strings, the order of the setFirstWheelVisibility and setSecondWheelVisibility calls, the early return on a null month, and the dismiss before reading values all stay exactly as they are. Any behaviour change belongs in separate work.

The main risk with renaming is Java's scoping rules. The new locals live inside lambdas, and a lambda cannot declare a local that shadows a parameter or local of the enclosing method. So I need to check that none of the enclosing methods already has a parameter or variable named year, month, day, date, halfDay, hour, minute, hourLabel, minuteLabel or minuteText. The visible flag parameters are showMonth, showDay and showHalfTime, which don't clash, but I'll confirm the full signatures. The renamed picker in showKeyValuePicker is captured by its confirm lambda, and it stays effectively final because it is only assigned once. The loop counter m in the option pickers is a plain index, so it keeps its name.

Beyond this file, BaseRecyclerAdapter's insertItem and addItem have the same kind of misleading name, so I'm renaming their parameter there too. Parameter names don't affect overriding or call sites, so subclasses and callers need nothing. The comments in the helper refer to behaviour, not variable names, so they stay accurate.

Tests should pin the current outputs so any slip in the rename shows up. getYearList(true) should hold current year minus 1969 labels plus "至今" as the last entry. The time picker given "9时" and "5分" should report "09:05:00" with an empty id. A date picker with month, day and half-day shown should produce something like "2020-05-10  上午". Choosing "至今" should report just that string. On the adapter side, insertItem and addItem should still drop null items.